The contacts reload test currently waits a fixed interval and then drains the main looper before asserting that no script was injected while the page is still loading. That sleep can be too short on a slow machine, which makes the test flaky, and it wastes time on a fast one. The test should wait on the actual reload result instead of a guessed delay.

In the test for a page that is still loading, I post "ReloadContacts", sleep for 300 ms, idle the main looper, and then check that `screen.shadow.scripts` is empty. The contact loading probably runs off the main thread and posts its result back through `MainViewModel`. That means 300 ms is a guess. If the load finishes late, the emptiness check passes for the wrong reason, and the later count of the script after `onPageFinished` can fail.

I'd rather hook the real signal. I obtain `MainViewModel` through `ViewModelProvider(screen.activity)`, observe `contacts` with `observeForever`, and count emissions. Then I use `waitFor { posted == 2 }` in place of the sleep. The count is 2 and not 1 probably because observing delivers the current value first, and the reload then posts once more. I need to confirm that `waitFor` is already defined in the test class and that it idles the looper while it polls. I also need to add the `ViewModelProvider` import. The assertions stay as they are: no script before the page finishes, and exactly one after.